The verse fragments now extend the standard AndroidX Fragment, but the chapter ten countdown timer still gets its context through an unclear accessor, `k()`, which that base class lacks. The timer needs to compile and keep its existing network check and audio setup against the standard Fragment API.

When the countdown finishes, `onFinish` asks the fragment whether a network is available, passing it a context from `fragment.k()`. If one is, and no shared `mediaPlayer` exists yet, it creates one with `MediaPlayer.create` from that same context and writes the formatted duration into `totalDurationView`. Now that `ChapterTenVerseFragment` extends `androidx.fragment.app.Fragment`, `k()` no longer resolves. The sibling timers, such as `ChapterSevenPlayTimer` and `ChapterOneVerse29Timer`, are being moved to `getContext()`, so I use the same call in both places here and leave the logic alone.

I choose `getContext()` over `requireContext()`. The timer can fire after the fragment is detached, and `requireContext()` would throw at that point. `getContext()` returns null instead. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. A test should check that, with a network, the player is created once and the duration text is set, and that without a network nothing happens.